The row-drawing code for the challenges list still refers to the composer and to its callback and unit types through short, unclear names, while neighbouring screens are moving to the standard Compose runtime and Kotlin function types. This makes the file hard to read and inconsistent with the code around it, and the card click handler's type no longer matches what the card is expected to take. The list row should use the same well-known composer, function and unit types as the rest of the app, with no change to how rows are drawn, skipped or clicked.

Today ChallengeListItemContent casts the incoming Composer to x_2 both when it records whether the index changed and when it decides whether the row can be skipped. It takes Function1 from ln, Unit from xm, and casts the remembered ChallengeCardClick to UnitAction before passing it to ChallengeCards.ChallengeCard. Other files in this sweep already use ComposerImpl, kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, so this file is left out of step. If ChallengeCard now expects a Function0, the UnitAction cast here probably no longer fits.

I only want to change types and imports, leaving the logic alone. The x_2 casts become ComposerImpl, the ln and xm imports become their kotlin equivalents, and the onClick cast becomes Function0. I could rewrite the row into a clearer composable, but that would mix a type cleanup with behaviour risk. The dirty-bit handling (32 or 16 for the index, the 147 mask compared against 146) and the two card calls, one with false and flags 0 and 10, the other with true and 3072 and 2, stay exactly as they are. ComposableLambda4 from ln and the a0_2 and l_2 imports stay, because nothing in this task calls for touching them.

What else has to agree still needs a look: ChallengeCardClick has to implement Function0 so the cast holds at run time, ChallengeCards.ChallengeCard's parameter has to be a Function0, and the $onSelect field and whatever builds this class have to use kotlin's Function1. A wrong cast here would only fail when a row is drawn, not at build time. So a test should render both row kinds, check that tapping a card calls onSelect with that row's item, and check that an unchanged index still lets the row be skipped.